MediaCodecWrapper checks its parameters through short, unclear helpers such as c.y.d.k and its method b. A reader cannot tell what these calls do. The null checks should read like the standard Kotlin runtime checks, so the code is readable and consistent with the rest of the SDK. Behaviour must not change.

Right now MediaCodecWrapper imports c.y.d.k. It calls k.b(bufferInfo, "info") in dequeueOutputBuffer and k.b(mediaFormat, "format") in the constructor. From how it is used, k.b is a parameter null check that names the parameter. The name tells a reader nothing, though. Other classes in the SDK use the same pattern, and they are moving to the Kotlin runtime's Intrinsics at the same time. If I kept this file on k, the code base would be half-converted.

So I'm importing kotlin.jvm.internal.Intrinsics and replacing each k.b call with Intrinsics.checkNotNullParameter. The parameter-name strings "info" and "format" stay exactly as they are, so the failure message still names the same argument. I'm not changing anything else: the codec field comes from AudioEncoder.INSTANCE.createEncoder, and dequeueOutputBuffer still forwards to codec.dequeueOutputBuffer. The build probably needs the Kotlin stdlib on the classpath, which I should confirm. A test should pass null for each parameter, expect an exception that names that parameter, and check that non-null calls behave as before.